The entity renderer constructors and overrides still use opaque parameter names like p_174346_ and p_114413_. That makes them hard to read and review. Give these parameters descriptive names so the code says what each argument is. Rendering behaviour must stay exactly as it is.

In LunarRenderer the constructor takes its EntityRendererProvider.Context under the name p_174346_. That name carries no meaning. The context is used three times: passed to super, used to get the model part through m_174023_ with AbstractDepartedMageModel.LAYER_LOCATION, and used to get the m_234598_ value for the ItemInHandLayer. I rename the parameter to pContext and update all three uses together. If any use is missed, it will fail to compile against the old name. The 0.5F shadow size and the order of layer registration stay as they are.

The sibling renderers get the same treatment, and they mix styles: some use pContext/pEntity and others use context/entity. Choosing one convention across the project is probably worth a later look. For now, a pure rename has no behavioural edge cases, so a successful compile plus a quick in-game render check should be enough.